On the vehicle licensing payment screen, opening the installment options sheet can show stale or empty choices instead of the current monthly payment options. Separately, after a payment error, a loading indicator can stay on screen. Both should reflect the current payment state.

Right now the installment callback only calls installmentOptionsSheet?.showOn(this, null). Whatever items the sheet holds are from wherever they were last set. If the payment option state has changed since then, or was never pushed into the sheet, the user sees the wrong list. The fix is to set the sheet's items to paymentOptionState.value?.monthlyPayments right before showing it. That way the content always matches the current state at the moment of opening. I prefer this over observing paymentOptionState and pushing items on every change, because it is simpler and cannot drift. If the state or monthlyPayments is null, the sheet gets null items. I should check how the sheet handles an empty or null list.

In the error-event handler, processingState is set to true, and inProgressState and paymentLoadingState are set to false. loadingState is never cleared, so a general spinner can persist behind or after the error dialog. I'll set loadingState to false there too. A test should check two things: the sheet shows the current monthlyPayments after the state updates, and loadingState is false after an error event.